Log calls across the app go through a class named `s` with single-letter methods (`j`, `t`, `i`), so nobody can tell a call's level or meaning at a glance. They should use the named `LogUtils` methods from utilcode, keeping tags, messages and levels unchanged.

Right now the `StoreFragment` page callback logs `"onPageSelected: " + position` through `s.j(TAG, ...)`. The same pattern shows up in the interceptor, repository, DNS resolver, dialog base and config classes. I can't learn the level from the name `s.j`, and I have to keep a private mapping in my head. The project already uses utilcode's `AppUtils`, `StringUtils`, `ThreadUtils` and `ToastUtils`, so `LogUtils` is the natural replacement. Its tag-taking methods read plainly and accept varargs. That covers calls like `s.j("FWFW", bool, bool)` without reshaping their arguments.

The mapping has to preserve levels. I take `j` as error (`eTag`), `t` as verbose (`vTag`) and `i` as debug (`dTag`), so verbose request and response dumps stay at verbose. In each touched file I swap only the `s` import. Neighbours like `j_2`, `r`, `v`, `w` and `m` are left alone. Afterwards I need to check that no import of `d.b.a.b.s` remains anywhere and that the build compiles. A quick check should confirm that switching store tabs still logs the page position under the fragment's tag.